When a raw PDF project exists only at its URL, fetching it puts the file on the device but returns a project with no pages, so whatever opens it next has nothing to show. Finding a raw PDF project also fails for password-protected PDFs, even when the password is known, because the page size is read without it. A fetched project should come back with a page for each page of its PDF, or with nothing when the file can't be fetched or read. Protected PDFs with a known password should be measured like any other, at least on Android 15 and later.

Right now `fetchProject` downloads the file into the cache, records the URL and path in the shared preferences, and then calls the callback with `Project.create(url, project.title, file.path)`. That project has a path but no pages loaded. Then `findProject` runs `pdfPageFormat` on the file, and `pdfPageFormat` opens it with a plain `PdfRenderer(descriptor)`. A PDF that needs a password throws there, the function returns null, and `findProject` reports that it found nothing.

For the pages, I'll hand the freshly created project to `Project.loadPdf(context, callback)` rather than calling the callback myself. That method fills in the pages and gives null when the PDF can't be read, so "can't be read" now counts as a failure of the fetch too, and I'll update the doc comment to say so. For the password, `readPageCount` already picks between `PdfRenderer(descriptor, LoadParams…)` and the plain constructor based on an empty password and the SDK level. I'll pull that choice out into a shared `pdfRenderer(descriptor, password)` instead of copying the version check into this file. Then `pdfPageFormat` takes the password, and `findProject` passes along the fetched project's `password`. Both ways of opening a renderer then follow one rule, and the direct `PdfRenderer` import is no longer needed here.

Edge cases. An empty password still goes through the plain constructor. Below Android 15 a protected PDF still can't be opened, so the lookup still ends in null there, and that is expected behaviour. `loadPdf` may finish after some delay, so nothing after the call should rely on it having run. Tests need the Robolectric PdfBox shadow to accept the `LoadParams` constructor and open protected files only with the right password. They should check that a fetched project comes back with one page per PDF page, that a protected PDF with its password gets a format on the newer SDK, and that a missing or wrong password yields null.